The clip analytics extension functions (finished clip, dismissed category, opened and dismissed sheet, and the three followable-category-limit events) do not line up with the tracker they forward to. Their primary-action URL handling calls a helper name that does not match the share-stripping logic on ClipAnalyticsTracker, and the receiver type they extend is not tied to the tracker. The module should build again, and each of these events should report the clip's action URL exactly as the tracker's other events do. In particular, share actions must leave the URL out so analytics data stays consistent.

Every event builder in this file fills in the clip's action fields the same way. It takes the type from primaryAction, sets the has-action flag, maps the secondary action texts, and gets the action URL by taking primaryAction?.url and passing it, together with the clip model, to a static helper on ClipAnalyticsTracker called resolveActionUrl. The events that take an optional model wrap this in model?.let { clip -> ... }, so a missing model or a missing URL both produce null.

The problem is the helper name. In ClipAnalyticsTracker's companion object, a comment sits at the top saying the url is stripped from the interaction object when it is a share action. That is the behaviour these fields want. The helper the tracker keeps there is probably shareUrlIfNotShareAction, so resolveActionUrl does not resolve against it. I still need to check the companion to confirm the exact name and signature, and to make sure it takes the url first and the clip model second, as these call sites pass them. The fix is to point all seven call sites at that existing helper, keeping the same argument order and the same nullable wrapping. That way the events emitted from this file compute the URL exactly as the tracker's own events do.

I could add a resolveActionUrl alias to the companion that delegates, or rename the companion function to match this file. Both leave two names for one rule, or change a name the tracker's own code probably already uses. Calling the helper by its real name keeps a single definition of "drop the URL for share actions", and keeps these extension functions as thin forwarders.

The other half concerns the receiver. These are extension functions on ClipAnalyticsManager, and the file's design is that the clip screens hold a ClipAnalyticsManager while the tracker does the work. That type needs to exist as an internal interface in com.torsano.domain.usecases.analytics, and ClipAnalyticsTracker needs to implement it alongside AnalyticsHolder. Then a manager reference really is a tracker, and these extensions can forward to it. I should still look at how each extension reaches the tracker's instance members, probably through a cast or a check on the receiver, to confirm it holds once the tracker implements the interface. I also need to check that screens constructing or injecting the tracker can hand it out as the interface.

There are a few edge cases. A null model in the sheet and category-limit events must still give a null URL rather than throwing, and the model?.let wrapping already covers that. A clip with a primary action but no URL gives null before the helper runs. A share-type primary action should give whatever the helper returns for shares, which per the companion comment means no URL. The other fields, such as clipActionType, clipHasAction and clipActionText, stay as they are.

A test should build a clip whose primary action is a share with a URL, fire finishedClip and one of the sheet events through a tracker held as the manager interface, and assert the reported action URL is stripped. It should repeat this with a non-share action and assert the URL passes through unchanged. It should also check that a null model on the sheet events gives a null URL, and that the tracker can be assigned to the manager type at all.